The adapters resolve color resources through a mix of a project-local ColorCompat helper, an oddly named helper whose purpose is unclear, and in a few places the white color of a third-party web library. Color lookups should all go through the standard AndroidX call and the app's own color resources. That makes them consistent and keeps them from depending on another library's resources.

In ExpandableTabAdapter, the arrow tint is resolved with ColorCompat.getColor from the compat package. When a row has no children, the arrow is flattened to 0° and tinted color_F6F6F6 whatever the expanded flag says. Otherwise it rotates to 90° when expanded and is tinted colorPrimary, or color_F6F6F6 when collapsed. ContextCompat.getColor from androidx.core takes the same context and color resource id. Switching the import and the two calls should leave the rotation and color logic alone. The one thing to confirm is that ColorCompat.getColor really is just a plain color lookup.

The other adapters need the same cleanup. SimpleAnswerAdapter and AnswerCheckAdapter pull white from com.just.agentweb.R, so those should use the app's own R.color.white. MultiChoiceAdapter and SingleChoiceAdapter call a1.b_2.b, which I'll replace with the fully qualified ContextCompat.getColor. Once nothing imports ColorCompat, it can probably be deleted, but that needs a project-wide search first. A test should check that the arrow tint and rotation for the no-children, collapsed and expanded cases are unchanged.